Each validation screen builds its "scroll to the first error" target in its own way. There are several factory variants, and every call site passes the scroll parent, content and header views by hand. This is verbose and easy to get wrong: one field's target can silently use the wrong container. The scroll-posting helper also takes the handler as a loose first argument. I want one uniform way to say "scroll to this view" or "scroll to this row of this list". Scrolling and cancelling on release must behave as before.

In this manager, `findErrorView` builds its targets through `ScrollTarget.ScrollTargetFactory`. For the seat list it calls `createIndexed(rvSelectedPlaces, ivSeatHeader, index)`, where the index falls back to `getLastAdapterPosition(rvSelectedPlaces.get())` when `seatIndex == -1`. If that returns null, it falls through to the plain `when` branch. Every other branch pairs its view with `nsvMain`, and the seat branch pairs with `ivSeatHeader`. `updateErrorViews` then passes `ctx` as the first argument of `postAnimateScroll`, together with `loadingView`, `baseContentView`, the target and `baseView`.

The sibling managers repeat this pattern with `of`, `createSimple` and a named-argument `create`. Each one hand-picks a parent or container. In the ticket-return manager, for example, the refund email target is paired with `commentContainer`. Having the caller choose the container is the fragile part. The target should need only the view to scroll to, plus an index when that view is a list. Reducing every call site to `ScrollTarget.create(view)` or `ScrollTarget.create(recycler, index)` removes that class of mistake. I also want the handler to be the receiver of `postAnimateScroll` instead of an extra argument. That makes it obvious which handler owns the posted work, and release already clears that handler. Keeping the old factory for the indexed case would leave two APIs alive, so I am dropping it everywhere.

I keep the edge cases as they are. The `seatIndex == -1` fallback to the last adapter position stays, and a null indexed target still falls through to the whole-list target. One thing needs checking: `ivSeatHeader` was the anchor for the seat list. The new creator has to find the right scrolling ancestor and offset on its own, or the list could scroll slightly off. After this, `nsvMain` and `ivSeatHeader` may no longer be used here, which I still need to look at. The other managers and the shared scroll helper have to move over at the same time.

Tests should cover three things. First, a target built from a bare view scrolls within its nearest scrollable container. Second, an indexed target with `-1` resolves to the last adapter position, and a missing row falls back to the list itself. Third, work posted through `ctx` is dropped when release clears that handler.